The group order error dialogs take their two button callbacks under the names "dismiss" and "cancel", but those names often don't match what the buttons do. For an order already in progress, the "dismiss" callback opens the active group order error flow. For an unavailable item, "cancel" does the same. The error UI model is moving to role-based names for its primary and secondary buttons, so the group order error mapper must build every error model with the new names. Each button must keep firing exactly the event it fires today.

Today the mapper turns group order domain errors into error UI models. A reached basket limit, an order in progress, an unavailable group order and an unavailable item each become a model, and anything else maps to null. A separate function maps Offline, Empty and Timeout basket states to a BasketNotFound model. Every model gets its callbacks through named arguments called dismissAction and cancelAction, each wrapping a call to dispatchUiEvent. The names suggest meanings the code doesn't follow. GroupOrderInProgress passes a dismissAction that dispatches ShowGroupOrderErrorEvent with ACTIVE_GROUP_ORDER. ItemUnavailable passes a cancelAction that dispatches that same event.

The error UI model's constructors now name these callbacks by button position, onPrimaryAction and onSecondaryAction, so the named arguments here no longer match. I'm treating this as a pure rename. Wherever dismissAction was passed, that lambda becomes the primary action, and each cancelAction becomes the secondary action. I considered renaming by meaning instead, for example making the dismiss-style lambda the secondary action wherever the other button is the real call to action. That would silently swap which button does what, and changing behaviour is not the goal here. Keeping the old positions means the UI behaves exactly as it does now.

Edge cases are few. BasketNotFound takes only one callback, in both the error branch and the basket state function, so only its primary action needs renaming. BasketLimitReached dispatches DismissErrorUiEvent from both buttons, and that stays. The else branches returning null, and the participantRole, restaurantName and itemName values, are untouched. Other places that build or read these models probably still use the old names too: the composables that draw the buttons, previews, and any other mappers. They need a look so the whole thing compiles consistently.

A test should pin down, for each error type, which event each callback dispatches. In BasketLimitReached both actions dismiss. In GroupOrderInProgress the primary action shows ACTIVE_GROUP_ORDER and the secondary dismisses. In ItemUnavailable the primary dismisses and the secondary shows ACTIVE_GROUP_ORDER. BasketNotFound's primary shows BASKET_NOT_FOUND. Offline, Empty and Timeout should each give that same model, and other states should give null.